Several composable screens, including the schedule-proposal and timesheet content in this renderer, hold the typography and colour-scheme locals in variables typed as `m54`. That name is unclear and says nothing about what the value is. Other screens use different names for the same thing, such as `CompositionLocalKey`, `LocalKey` and `AppTypographyToken`. This makes the code hard to read and ties these screens to a type that doesn't match what `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` return. These variables should use the standard Compose composition-local type everywhere, with no change to what is rendered.

In this renderer, the title line of a schedule or absence proposal, the date line, the requested-by line and the timesheet legal title all follow the same steps. Each gets a local from `TypographyKt.getLocalTypography()` or `ColorSchemeKt.getLocalColorScheme()` and stores it in an `m54` variable. It then passes that variable to `composer.consume` and casts the result to `Typography` or `ColorScheme` to pick a style or colour. The file is in package `unnamed` and has no import for `m54`, so the name probably resolves from that same package. It is unclear what that type is. It does not match the Compose API these getters belong to, and the next person to read these lines learns nothing from it.

The fix is to declare these variables with the type the getters actually return, `ProvidableCompositionLocal`, and to import it from `androidx.compose.runtime`. I could use the wider `CompositionLocal` type, since `consume` only needs that. But matching the getter's return type exactly keeps the declaration honest and matches what the other screens are moving to. The casts on the consumed values stay as they are, because `consume` still returns the provided value and the `Typography`/`ColorScheme` accessors don't change.

There are a few details to watch. `textStyles` is declared once and consumed twice: once for the date line's body style and again later for `bodyStyle` on the requested-by line. Only its declared type changes, and both reads still go through the same variable. The timesheet block's `typographyLocal` is in a separate nested scope from the proposal one, so renaming the type in one place doesn't touch the other. Nothing about the composer's group handling, the flags check in `shouldExecute`, or the remembered semantics lambda depends on the declared type.

The same change is needed in the other screens that use their own names: the account avatar initials, company registration, clock-in correction summary, company people section and the pause sheet. Once none of them refer to `m54` or the other names, those types may be unused, and I still need to check whether anything else depends on them. A compile of the module is the main check. Beyond that, a rendering test should confirm that the proposal title still uses the titleMedium style and that the requested-by text still uses the onSurfaceVariant colour.